The slideshow model keeps a Context it never reads, and related classes carry similar dead weight: unused constructors, getters and fields. Please remove this unused state and code so these classes stay smaller and easier to follow, without changing how slideshows are built.

SlideshowModel has a private constructor whose only job is to store the passed Context in mContext. As far as I can tell nothing in the class reads that field. The factories createNew and createFromPduBody take a Context anyway, and createFromMessageUri may too, so I can drop the field and the explicit constructor and let the default no-argument constructor build the object. I'm leaving the factory signatures alone because other code probably passes a Context to them, and changing them would spread into callers for no gain. Since the class no longer holds a Context, a SlideshowModel no longer keeps a reference to one.

The same clean-up applies nearby. SlideModel stores mParent and exposes getParent(), and it has a toString() that lists its media. Dictaphone and SizeNotifierRelativeLayout have constructors and an isRecording() method that are probably never called. Before deleting any of these I still need to search the project for callers. For the view classes that includes layout inflation, which goes through the (Context, AttributeSet) constructor, so that one stays. Behaviour should not change, so existing parsing tests only need to confirm that slides and media come out the same.